The group details screen does not build cleanly against the libraries the app actually depends on. It calls the dialog builder and Picasso through short, unclear names rather than their real public API. It also refers to a menu-intent helper and an app-component accessor by names that no longer line up with the rest of the project. Sibling screens are being brought in line at the same time. The screen should compile against the real library and project APIs. Its behaviour should stay as it is: the error dialog, image loading, restaurant navigation and dependency injection.

Right now GroupDetailsActivity imports q0.f_2 and builds its error dialog with f_2.d_2(this) followed by .d(false), .L(...), .E(...), .i(...), .B { ... } and .H(). It loads images with Picasso.with(this).l(...).g(...). The method names are unclear and don't correspond to anything I can point to in the MaterialDialog or Picasso APIs. Meanwhile DialogAction is already imported from com.afollestad.materialdialogs and the dialog lambda already takes a DialogAction. So the intended library is plain: this is MaterialDialog.Builder. The other screens using the same pattern, RepliesActivity and BookFragment, are getting the same translation, and I want this file to match them.

The mapping follows from how each call is used. d(false) is cancelable(false). L(font, font) takes the two font strings, so it is typeface. E(R.string.ok) is positiveText. i(message!!) is content. The B lambda that dismisses and finishes is onPositive, and H() is show(). On the Picasso side, l(url) is load and g(imageView) is into. I keep the dialog's arguments exactly as they are, including the font lookup and the message handling, so only the names change and the behaviour doesn't. After the fix, tapping OK still dismisses the dialog and calls finish(), and the dialog still can't be cancelled.

Two calls outside the libraries also need new names. MenuActivity.intentForRestaurant should become createRestaurantIntent. I still need to check that createRestaurantIntent takes the same context and Restaurant arguments and builds the same intent. In injectDependencies, getAppComponent() becomes the appComponent property. That probably means BaseActivity now exposes it as a Kotlin property, which Kotlin callers can't reach through a getter-style call, but I should confirm this in BaseActivity. The GroupDetailsComponentImpl builder chain itself stays the same.

A build is the main check, since every change is a rename. Beyond that, a test should confirm several things. The error dialog appears with the OK text, can't be dismissed by tapping outside, and closes the activity on OK. The group image loads both on the early path from the intent extra and in the presenter callback that fills in tvGroupTitle. Selecting a restaurant in GroupItemsAdapter starts MenuActivity with the same extras as before. Injection should still populate the presenter before loadGroup runs.